The helper that decides whether a device can take a ringtone is misleadingly named. In this activity it is called isPhoneIdle, although it does not check call state at all: it answers whether the device has telephony. Sibling activities give the same check other wrong names. The behaviour is correct. The request is for the name to say what the check means, so readers stop misjudging the ringtone gating.

The private helper gets the TelephonyManager. It returns true when that is null or when the phone type is anything other than PHONE_TYPE_NONE. Its Javadoc already describes this: true when telephony is unknown or present. The name isPhoneIdle suggests a call-state check, though, and a reader of the context menu code or the ringtone service branch would probably think the ringtone option is hidden during a call. It isn't. Only a device without a phone radio loses it, while notification and alarm sounds still go ahead. The other activities have the same helper under names like isNotGsmPhone, isNotCellular and isNonGsmPhone, which are misleading in a different way because the check is not about GSM at all.

I'll rename it isPhoneDevice in every activity and keep the logic the same, null handling included. I'm not adding a shared utility, because each activity keeps its own private copy today. Here two call sites need updating: the context menu ringtone entry and the branch that starts SetRingtoneService. Comments in the other files that mention the old names change with them. Nothing should behave differently. A test could fix three cases: PHONE_TYPE_NONE hides the ringtone entry, a GSM phone type shows it, and a null manager shows it.